The audience-list merge in RoomAudienceListView switches on bare integers 0, 1 and 2 for join, update and leave. It relies on a comment to explain them. Give these modes named meanings tied to the audience bean so the code reads clearly and stays in step with whoever sets the mode.

Right now the merge loop finds any existing entry for the incoming model, then switches on model.getMode(). For 0 and 1 it drops the old entry if there is one and appends the new bean. For 2 it only drops the old entry. Any other value leaves the list untouched, and the sort afterwards fixes the order. The meaning of 0, 1 and 2 lives only in a comment above the switch. That comment can drift from whatever code builds JoinRoomAudienceBean with a mode.

I'd rather reference constants on JoinRoomAudienceBean itself: ADD, UPDATE and DEL. Both producer and consumer then share one definition. That means adding those constants to the bean class with the same values 0, 1 and 2, and probably updating the places that set the mode. Those still need a look. The behaviour has to stay identical, including the fall-through for unknown modes. The surrounding comment drops the literal numbers and says "any other mode". A test should pin down that add and update replace and append, delete removes, and an unknown mode changes nothing.